ToggleChip wraps its content by calling an unclear helper, `b0.a_2(-1503247117, content, true)`, instead of the standard Compose API. This makes the toolbar chip hard to read and maintain. It should build its content with the ordinary Compose composable-lambda API and keep the same key and tracking behavior.

Today ToggleChip hands MediaBlockRenderer a content wrapper made by `b0.a_2(-1503247117, content, true)`. It passes the key, then the lambda, then the tracking flag. MediaBlockRenderer's kind-0 constructor is typed to take a `b0.a_2`, and its invoke casts the stored value back to that type. So the unclear type runs through both files. I'm replacing the call with `composableLambdaInstance(-1503247117, true, content)` from androidx.compose.runtime.internal. Note the different argument order: key, tracked, block. I have to keep the same key and `true`, or restart identity could shift.

Because the call now returns a ComposableLambda, MediaBlockRenderer has to change too. Its constructor and its kind-0 cast should take ComposableLambda, and its class doc should name that type. While I'm there, I'll swap `T.d_2.X` for `RecomposeScopeImplKt.updateChangedFlags`. I'm keeping the wrapper rather than passing `content` straight through, because the renderer expects a ComposableLambda. A test should check that toggling `selected` recomposes the chip and that `onClick` still fires.